The parsing code in the YouTube search class is hard to read. Its local variables have generic names like numbered JSON objects and arrays, a regex pattern named after the method that builds it, and a numbered exception. Readers have to trace each value back through long getJSONObject chains to learn what it holds: a playlist renderer, a thumbnail list, the related results, the owner section. I want every local to say what it holds, so the search and watch-next parsing can be followed and changed safely. The parsed output, the callbacks and the error handling must stay exactly as they are.

The class pulls JSON out of YouTube HTML with regular expressions and then walks it by hand. The search path builds a pattern that matches from `{"responseContext":` up to the first `;`. The watch-next path uses a similar pattern ending at `};` and calls parseWatchNext once for each match. Both patterns are stored in a variable called `compile`, which reads like the static method that creates it. Inside the parsers, nearly every intermediate value is `jsonObject1`, `array1` or `array2`, whatever it holds: a playlistRenderer, a playlistPanelVideoRenderer, the secondary results list, the end-screen results, the sections of the primary results, or a thumbnails array. The owner-info catch block calls its exception `e1`.

Nothing is broken. The problem is that these names carry no meaning, so every use sends the reader back through the getJSONObject chain. That matters more here than usual because the code has traps that only show once you know what each value is. The playlist branch takes the first thumbnail while videos take the last. An empty thumbnails array makes `length() - 1` throw and abandons the whole parse. Only the first compactAutoplayRenderer entry is used.

I'll do a pure rename and change no logic. The names come from the JSON keys each value came from: `responsePattern`, `playlistRenderer`, `panelVideo`/`panelVideos`, `results`, `sections`, `thumbnails`, `ownerError`. I considered pulling the repeated "last thumbnail url" lookup and the two copies of the owner-info block into helpers, since the code clearly invites it. That would change structure and could change which exceptions land in which catch, so it belongs in a separate change. The playlist-panel branch also fetches the thumbnails array once for its length and again for the url. I'll leave both lookups in place so the behaviour stays identical.

Scoping is the main risk. `results` and `thumbnails` are reused in several places. Each declaration has to sit in its own block: the secondaryResults branch, the end-screen else branch, and the later `contents.has("results")` block, which declares a JSONObject `results` next to the JSONArray `sections`. The playlist branch already declares a `thumbnails` in its loop body. There I rename only the renderer and its list, so that branch does not declare `thumbnails` twice. I still need to check the wider method bodies for any outer local or field named `results`, `thumbnails`, `playlistRenderer` or `responsePattern` that the new names would shadow or clash with, especially the video branch next to the playlist one in the search loop. The outer `jsonObject`, `contents`, `object` and `matcher` keep their names. The catch variable `ownerError` must also not collide with anything in the enclosing method.

The pattern strings, the lazy `.*?`, the keep-last-match loop in search and the parse-each-match loop in watch-next all stay the same. So do every key string, every index and the callback calls. The existing comments about these behaviours still apply word for word, so they stay put. No other file should need edits because only locals change. It is still worth a quick search for reflection or string references to these names, though that seems very unlikely.

A test should show that behaviour is unchanged. Feed saved search and watch-next HTML through both paths and check that the same YoutubeDto lists (picUrl, title, videoId, url) and the same owner details reach the callbacks. Cover the playlist, secondaryResults and end-screen branches, plus a page with more than one responseContext match in watch-next. An input with an empty thumbnails array should still end the parse through the catch with no callback, just as it does today.